The password-reset-by-phone presenter does not build: its SMS code request and its code-match request pass listeners typed as ICompletionListener<BaseResult>, which the listener type probably does not accept. Sibling presenters have the same fault. Resetting a phone account's password must compile and work again.

In getVeryCode the presenter disables the view and calls cloudVaSmsReq with mode 3, passing an anonymous ICompletionListener<BaseResult>. The reset path shows the modify dialog and calls cloudVaSmsMatchReq with the username, Utils.encryptAccountPassword(username, newPassword), the code and mode 3, using the same parameterized listener. The type argument is probably what breaks the build: ICompletionListener most likely takes no type parameter, so the parameterized form is an error. That still needs a check against the interface. The register-by-phone presenter has the same two calls, and several presenters call the ErrorHandle class as if it were a method instead of calling ErrorHandle.handleErrorCode, so those need the same cleanup.

I use the plain ICompletionListener and leave the bodies as they are. The @Override onSuccess(BaseResult result) signature only fits if the interface's own callback takes BaseResult. I need to confirm that, because a mismatch would just move the error. Adding a type parameter to the interface instead would affect every caller, which is far more churn. The test is that the module compiles, that a reset still sends mode 3 with the derived password, and that the view is re-enabled on both success and failure.